The service restarts itself to clear the notification-tap pause: on a second tap, and again after the five-minute timer. It does this with an implicit action-string intent. Newer Android rejects implicit service starts, so the restart fails and the pause never clears. The restart should reliably reach the service itself.

In ScreenWakeUpService's start handling, a "timeout" extra toggles the static timeOut flag. When the flag is already set, the service clears it and restarts itself. The same restart runs from the delayed Runnable after 300000 ms. Both restarts build new Intent("it.rendaren.screenwakeup.ScreenWakeUpService") with a false "timeout" extra. An intent like that names no component, and starting a service implicitly is not allowed on newer Android releases. So the resume path breaks. BatteryReceiver has the same construction, and I'm switching it too.

The fix is an explicit intent naming ScreenWakeUpService.class. Inside the Runnable, "this" is the anonymous class, so the context has to be ScreenWakeUpService.this. The "timeout" false extra stays as it is. I'd rather not add a package to the old action string. An explicit class doesn't depend on a manifest intent-filter. A test should tap the notification twice. It should then check that timeOut is back to false, and that the next started service targets ScreenWakeUpService with timeout false.